The paywall's film-filter feature row builds its title from a FilterCatalog2 accessor with an opaque one-letter name. As the filter catalog code is reorganised, that accessor should get a name that says what number it returns. The paywall must keep compiling and show the same title.

Today the paywall's feature list passes FilterCatalog2.b() + " 款全系胶片滤镜" as the title of the film-filter row. It uses flag 199728, and the comment next to it says that flag leaves the run-time title slot empty to be compared. Nothing in b() tells a reader what the number means. With other callers moving resolveId, findPreset and categories onto FilterCatalog2, this is a good time to give it a descriptive name, lastPresetIndex. I only rename it and keep the same value. I considered building the count from a filters list instead, but that would probably change the number users see. It would also mix in the separate FilterCatalog object's remote list.

I update the comment so it names the new accessor, and I leave the icon, tint, subtitle, active/enabled arguments and the flag as they are. Every other caller of b() still needs a look and must move to the new name. A test should pin down that the title is the accessor's value followed by " 款全系胶片滤镜", and that the row still passes flag 199728.